The ad adapter listeners import the shared callback, reporting, logging and utility types from scattered, inconsistent packages, and the callback interface is called AdListener2. We want every adapter to use the same package layout and a plainly named AdListener type, so the SDK glue is easier to follow and maintain.

KsFeedListener currently imports AdListener2 from app.callback, AdLoadCallback and AdReporter from app.core, AdLogger from app.log and LogUtil from app.util. Its adListener field and the matching constructor parameter are typed AdListener2. Sibling adapters reference the same concepts through different packages, such as e3, i3, q3 and v3 in the Baidu, Anythink and TT listeners, or app.ad.sdk.* in MultiAdController. So the same types sit under several names across the codebase.

The fix is to consolidate onto one layout: listener, core, tracking and util, with AdListener2 renamed to AdListener. For this file that means swapping the imports and retyping the field and constructor parameter. The constructor signature changes, so KsAdController, which creates feed listeners and still takes an AdListener2 in bindFeedListener, has to switch over in the same step, as must KsFeedInteractionListener. Types I am not moving, such as NativeAdListener2 and ContentPageListener, keep their current packages. A compile of the whole module is the real check here. Behaviour should not change, and I still need to confirm that no caller keeps the old name.